The second registration screen, RegisterTwoActivity, still imports its school picker and hometown picker from their old locations. Those dialogs have moved to shared packages. The screen has to follow the move and open the same dialogs from where they now live. The school picker and the "请选择家乡" hometown picker must behave exactly as they do today, with the same data, defaults and selection handling.

RegisterTwoActivity takes the school list from AnchorApi.getSchools and the city list from getCities, then builds a picker dialog from the result. The school picker is com.garlazo.kgc.util.SchoolPickerDialog. Its listener sets schoolName and updates mySchool. The hometown picker is com.garlazo.kgc.ui.dialog.CityPickerDialog, set up with setTitle, setDefault(homeProvince, homeCity) and a province/city listener. The same reorganisation is moving several dialogs to new homes: ConfirmDialog and PromptDialog now point at MessageDialog, and ShareDialog points at app.ui.dialog.ShareDialogs. This screen has to follow it. I point the imports at app.util.SchoolDialogs and app.ui.dialog.CityDialog and change the two Builder calls to match. I leave the builder chains untouched.

I keep this to imports and call sites and do not wrap the new classes. That matches how the other screens in this move are handled. It relies on SchoolDialogs.Builder and CityDialog.Builder taking the same constructor arguments (activity, result list) and offering the same setters, so I still need to check both classes for that. The ContentRepository and JudgeUtil imports stay as they are. I also need to search for any other screens still referencing the old picker names. A test should show that picking a school still sets schoolName and the mySchool content. It should also show that the hometown picker still opens preselected on homeProvince and homeCity.